The contest picker screen's reactive code calls its Rx chains through short, unclear method names (a, b, d) that are not the RxJava 2 or RxBinding operators, so the screen cannot be read and probably does not build against the real libraries. dismissSheet is also marked as an override, and the microphone "never ask again" path calls a dialog helper that do not seem to match anything that exists. I want the screen to use the real library and helper names and still behave exactly as it does now. Tapping the divider should close the sheet, double games should load, and the location check should gate cash joins.

The activity has three Rx chains. In onCreate, a click stream on binding.divider is throttled for 250 milliseconds, observed on the main thread and sent to hideSheetOnClick, with errors dropped through RxUtils.ignoreErrorConsumer. Next, viewModel.loadDoubleGames() is subscribed with showGameList. Last, when BuildConfig.LIMIT_LOCATION is set and DialogHelper.isCashContestLocationFresh() is true, locationHelper.observeLocation() is mapped to a limit-area flag, the check time is saved, and the result goes to joinWithLocationResult or handleLocationError. Every operator in these chains is written as a one-letter call, so the code names nothing a reader or the compiler can resolve to the standard API.

The overloaded single letters make this work more than a rename, so I map each call by its argument shape. A call to a with two consumers is subscribe. A call to a with a scheduler is observeOn, and b with a scheduler is subscribeOn. A call to b with a function (locationHelper::isLimitArea) is map. The a that takes saveLocationCheckTime comes after the map and passes its value on, so it is a side effect, which makes it doOnNext. The d(250, TimeUnit.MILLISECONDS) on a click stream should be throttleFirst: the first tap closes the sheet and quick repeats are ignored. The odd class path for the click source becomes RxView.clicks.

I keep the current order in the location chain. Because doOnNext sits before observeOn, the lookup and saveLocationCheckTime run on the io scheduler. Only joinWithLocationResult and handleLocationError run on the main thread, which matters because those probably touch the UI. loadDoubleGames already moves work to io and back to main inside SelectContestViewModel, so the activity only needs subscribe there.

Two other fixes come with this. dismissSheet carries @Override, but it probably overrides nothing, so I drop the annotation and keep the method public. The "never ask again" branch in onRecordAudioNeverAskAgain calls DialogHelper.openPermissionSettings, which probably needs to become the helper's real name, showMicrophoneSettingsDialog. The confirm callbacks for a pending match config and a pending game stay the same. The view model has to return Maybe<List<Game>> and use the real operator names. The quiz fragment and view model need the same cleanup, and other screens probably still need a look.

A test should check three things. First, two taps on the divider within 250 milliseconds hide the sheet once, and an error in the click stream does not crash the screen. Second, with the location limit on, saveLocationCheckTime runs before joinWithLocationResult gets the same flag, and a location error reaches handleLocationError. Third, the double-games list reaches showGameList.